In the drawing editor, picking the eraser and dragging it across a stroke that is already on the canvas probably leaves the stroke's pixels in place. The eraser should clear whatever it passes over, and undo should bring the stroke back so the drawing can still be used as a tattoo.

The editor test draws a stroke on the rasm canvas, checks undo and redo, and then leaves through the toolbar's feature button. Nothing in it exercises the eraser. My guess is that the eraser brush either paints with a colour or uses a blend mode that does not clear pixels, so the exported rasm still holds the white stroke. I will make the fix in the brush or rasm code and pin it here with a test at the level of the editor screen. That catches the user-visible failure, which a check of a brush property alone would miss.

In the test, clicking btnEraser opens a dialog, probably for brush settings, so the test dismisses it first. The test then drags over the same area as the earlier stroke and asserts that exportRasm contains zero white pixels. After that it presses undo, so the later flow through btnFeature still sends a drawing that has content. Other files also get checks for recycled view holders and restored state, but those belong to separate fixes.